When the QR scanner reads a code, the handler that forwards it to the transaction screen casts the result to an opaquely named type and reads a one-letter field. It should take the scanner's readable result type and its raw value, so the hand-off is understandable and easy to maintain.

The ResultFunction handler has several kinds, and the one for ScanQRCodeActivity casts its argument to O7.a_2 and reads field b as the raw code text. It puts that text in an Intent for TransactionActivity under qrcode_raw_value, sets the success result code and finishes. The names O7.a_2 and b say nothing about what they hold. The scanner's result type is app.qr.QrCodeResult, which exposes rawValue, so I import it, cast to it and read rawValue. The intent extra key, the target activity and the result handling stay as they are. Related cleanup nearby replaces opaque helpers with direct calls, such as activity.startPreview() in place of ScanQRCodePreviewStarter.start(activity).

The main risk is the cast. If whatever invokes this function still passes the old type, it throws at runtime, so I need to check that the scanner's callback now delivers QrCodeResult. rawValue is read into a non-null String, as b was, but I still have to confirm it is non-null on QrCodeResult. A test should scan or fake a QrCodeResult and assert that the returned Intent carries its rawValue under qrcode_raw_value with a result code of -1.